The buttons on the financial statement screens (balance sheet, income statement, cash flows, changes in equity, other results, statistical report) rebuild or recompute their tables as soon as they are clicked. That throws away whatever the user has entered or corrected in those tables, with no chance to back out after a stray click. These actions should first ask the user to confirm and only proceed on a "yes". The screen tests need to keep driving these buttons and still check the same results.

Today each test gets a button from the screen with `Ekran.dugme` and clicks it with `Ekran.pritisni`. It then waits with `Ekran.cekaj` for the grid to reach the expected row count or values. In `TokoviGotovineTest` this covers the closing-list button ("zaključni list<br>"), the cash-flow button ("tokova gotovine iz") and "Sredi zbirne podatke". The sibling tests for the other statements use the same pattern with "Kreiraj tabelu" (the balance sheet uses "za bilans stanja komplet", "za mala srednja i velika" and "obavezno pre toga" instead) and the various "Sredi zbirne podatke" variants. Once these buttons open a yes/no confirmation, a bare click leaves the modal dialog waiting. The wait then times out and nothing is built.

Rather than fiddle with each dialog inline, I want a single helper in `Obrasci`, next to `otvori`, `poruka` and `zatvori`, that clicks the button and answers "da" to the confirmation. Every call site just switches from the bare click to that helper, and the following `cekaj` conditions and assertions stay as they are. The helper has to wait for the confirm dialog, since it may appear asynchronously. It should only handle the question dialog, not whatever appears after the action.

That matters for the missing-AOP case in `TokoviGotovineTest`. After confirming, the action still fails, and the test reads that message with `Obrasci.poruka(null)`. It expects text starting with "Nemate aop_e za konta" and mentioning "4350-Dobavljaci". If the helper swallowed that message, the test would break, so it must leave later dialogs alone. A useful further check is that answering "no" leaves the table untouched, which probably still needs its own test.